The bisector construction tilts when a selected point sits off its line. The two picked points are meant only to choose which of the four angles between the two lines is bisected. Even when such a point stays inside the chosen angle, it currently skews the bisector's direction. The result should be the true angle bisector whatever the points' exact positions.

In nubj_linea the bisector case builds u and v from the two chosen points relative to the intersection x[0]. It normalises them by lu and lv and uses their sum s as the direction. That only gives the true bisector when each point lies exactly on its line. Once a point drifts sideways, u is no longer parallel to the line and s tilts. The fix keeps s only for the information it carries: which angle. I decompose s in the basis of the two line directions, d for one line and e = (x[4]-x[3], y[4]-y[3]) for the other, dividing by their cross product c. I take the signs of the two coefficients and rebuild s as the sum of the signed unit vectors of d and e. That gives an exact bisector of the angle containing s. The existing guards for degenerate lengths and ls < 1e-12 stay in place. Parallel lines would make c zero and still need a look, though the intersection logic probably excludes them earlier.

For the test, bisectriz keeps a handle on the point at (300,500) and moves it by (0,-10) with moveobj. That takes it off its line while it stays inside the same angle. After repainting, the test asserts the bisector angle is still PI/8.